The help screen calls getSupportActionBar().d(true), which does not say what it does, and it reads the municipio id from an AppConfig class in a build.app package. I want the normal up-navigation call and the app's own municipio configuration, so the screen reads clearly and takes its id from one place.

Right now the help activity sets up its toolbar and then calls d(true) on the support action bar. It is unclear what that method means by name; the intent is to show the up arrow, so setDisplayHomeAsUpEnabled(true) says it directly. It then checks AppConfig.MUNICIPIO_ID against 33L to hide the UNLP image and text. That constant comes from a package outside the app's namespace. The municipio code belongs in a config class under the app's own package, where the Firestore "codigo" and the GET_PARAMETROS id also read it.

I keep the comparison as Long.equals(33L), so the boxed type still has to match. The same d(true) call sits in the other activities, along with short names on FragmentTransaction and the Gson helper, so I fix those across the project too. A test should check that with the code at 33 both UNLP views are GONE. With any other value, such as the configured 2, they should stay visible.